The wallet screen imports `MeRequester` under the alias `MeViewModel`, so the code calls the type something it is not. Readers have to keep both names in mind. The screen should use the type's real name, matching the other "me" screens that are being cleaned up the same way.

WalletActivity imports com.zalmevex.zanzan.ui.me.MeRequester with the alias MeViewModel. It uses that alias twice: as the declared type of the lazily built `viewModel` property, and as the constructor call that gets the repository from ZanZanApplication and the access token from UserCache. The alias is only a name. It suggests an Android ViewModel, but the class is a requester. The same alias appears in BindAliPayActivity, RechargeActivity and InComeActivity, and I am dropping it there too, so the module ends up with one name for the type.

Renaming the class itself to match the alias would be more invasive and would keep the misleading name. The simpler fix is to import MeRequester plainly and use that name in the property type and the constructor call. I am keeping the property name `viewModel` so the rest of the activity stays untouched. Lazy construction and token reading do not change, so there is nothing new for behaviour to check. A compile of the module is the real test. I will also search for any remaining `as MeViewModel` imports in the other screens.